The card-recharge result callback no longer compiles. The shared code it relies on now lives in the util package, and the response callback, loading and broadcast methods go by new names. This callback needs to follow those names so recharges still report their result and update the member card balance.

Right now this callback imports Logger and ToastUtil from utils. It overrides onResponse, calls activity.dismissLoading(), and on success it hides the error page, parses the OrderResult, sets memberCard.balance to rechargeBalance, and sends "CARD_BANLANCE" through activity.sendAction before calling showOrderResult. On failure it toasts result.message. The other callbacks across the project are being moved to the same naming: the util package, onResult on ApiRequest.ResponseCallback, hideLoading, and sendLocalBroadcast for events. So this one has to match, or the @Override fails and the imports break.

I'm only renaming here, not wrapping the old names with shims, so the behaviour stays exactly as it is. The misspelled "CARD_BANLANCE" and "MCARD_BANLANCE" keys stay, because receivers probably match on them. I still need to check that sendLocalBroadcast takes the same (String, int, Bundle) arguments as sendAction. A test should confirm that a successful result updates the balance, broadcasts the card, and shows the order result, and that a failure toasts the message.